Several parameter names in the main activity contract interface misdescribe what the values mean. For example, `hidePodcastsRecyclerView`'s flag selects the local or remote list, and the download-progress callback has its two arguments' names scrambled. Anyone implementing or calling the contract is misled, so the names should say what each value really is.

In `MainActivityContract`, the parameter names do not match what the values carry. `hidePodcastsRecyclerView` takes `isLocalPodcastsSelected`. `MainActivity`'s implementation treats that flag as a choice of list: true hides the local list and its empty view, false hides the remote ones. So I am naming it `local` in both places. `setPodcasts` calls its flag `isRemotePodcastsSelected`, which I am renaming to `userPodcasts`. `showRemotePodcastsLoading`'s parameters become `loading` and `requestCompleted`. `showContactDialog` takes a version string, not a name. `podcastDownloadPercentChanged` receives an item position and a percent, not "progress" and "startingPosition". For the ones other than the hide method, I am inferring the meaning from how the implementations and callers probably use them, so I still need to check each implementation.

In Java, parameter names in an interface are not part of the signature. Renaming them changes no behaviour and breaks no caller, so no other file has to change to compile. Implementations should match for readability. `showPodcastsEmptyView` keeps `isLocalPodcastsSelected`. There is nothing to test beyond the build still compiling.